A video row cannot always be found again by its ID. When the ID was saved as a number but is later looked up with a string argument, the lookup misses, so the row seems to be missing or gets added twice. A lookup by ID should match however the ID was saved.

In onCreate the ID column has no declared type, so it has no affinity. SQLite keeps each value exactly as it was bound: an integer stays an integer and a string stays a string. Selection arguments always arrive as strings, so "ID = ?" with "42" probably does not match a stored integer 42. I could cast in every query or make every insert convert first, but that spreads the fix across many call sites and is easy to miss in a new one. Declaring ID as TEXT fixes it once: SQLite converts numeric values to text when it stores them.

The test media store also needs bucket_id declared INTEGER, so that string arguments compared against it behave the way they would against a numeric column. Databases that already exist keep their old schema, because onCreate runs only when the database is first created. Whether the version needs a bump, with an onUpgrade step, still needs a look. A test should store a numeric ID, look it up with a string argument, and expect to find exactly that one row.